The waterfall list view class carries Chinese-language Javadoc comments on the class and on its load-more methods (canLoadMore, finishLoading, setLoadEnd, resetLoadMore, showRefreshing). Not every maintainer can read these comments, and they restate what the method names already say. The class should read cleanly without this commentary. Its behaviour must stay exactly as it is.

WaterFallListView extends WaterFallRefreshListView and adds load-more on top of pull-to-refresh. Its class Javadoc and several short method comments are written in Chinese. They explain that canLoadMore is true when there is another page and a listener exists, that finishLoading ends one page, that setLoadEnd(true) stops further loads and shows a "no more" footer, that resetLoadMore comes before reloading page one, and that showRefreshing shows the header without calling back. The method bodies already make this plain. canLoadMore, for example, checks !loadMore.loadEnd && onLoadMoreListener != null. So the comments add little, and readers who don't know the language can't use them.

I'll simply drop these comment blocks and leave every signature and body untouched. Translating them into English would also work, but for such self-describing methods I think deleting them is cleaner. Since only comments go away, no behaviour changes and no new test is needed. Existing tests or a compile should still pass. I'll probably also check nearby classes, such as the load-more footer, for similar comments, so the codebase stays consistent.